The test sources have accumulated import clutter. FirstRunTest imports Activity, Looper and Robolectric but probably never uses them. It also writes BroadcastReceiver, Context and IntentFilter with full package names inline, and its NavigationView import sits out of order relative to the androidx import. PracticeTest likewise spells out the full androidx Toolbar class name at each use. The tests should read cleanly, with tidy imports and short type names, and their behaviour should stay the same.

In FirstRunTest, the receiver for LANGUAGES_SELECTED_BROADCAST is built as an anonymous android.content.BroadcastReceiver. Its onReceive takes an android.content.Context, and it is registered with an android.content.IntentFilter. All three are written with full package paths, while the rest of the file uses plain imported names. The imports of Activity, Looper and Robolectric look like leftovers; I still need to check the whole file to be sure nothing else uses them. The NavigationView import also sits before the androidx block rather than after it. I plan to import BroadcastReceiver, Context and IntentFilter alongside the other android.content imports, and to drop the three that look unused. I will move com.google.android.material.navigation.NavigationView below the androidx LocalBroadcastManager import. Before shortening Context, I need to confirm that no other class named Context or IntentFilter is imported, so the short names stay unambiguous.

PracticeTest has the same issue with androidx.appcompat.widget.Toolbar in the two findViewById(R.id.selection_toolbar) calls, so I will add a Toolbar import there and use the short name in both places. None of this changes behaviour, so no new test is needed. The existing FirstRunTest assertions on the selection broadcast, and the PracticeTest direction assertions, should still compile and pass unchanged.